NotesCanvas carries some awkward leftovers that make it harder to read and maintain. The tear-page confirmation handler uses meaningless parameter names, `arg0` and `arg1`. The anonymous loader inside it reads and writes the current page through a pair of public static helpers that take the canvas as an argument, when it could use the page directly. Those helpers also expose page state to any caller. A few local variables are declared apart from their first use for no reason. The class should read as normal, idiomatic Java, with exactly the same behaviour.

The `commandAction` implementation currently takes `Command arg0, Displayable arg1` and compares `arg0` against `okCommand` and `cancelCommand`. Inside the ok branch, an anonymous loader subclass defines `loadContent`. That method fetches the starting record through `NotesCanvas.getPage(NotesCanvas.this).recordId` and later installs the reloaded first page through `NotesCanvas.setPage(NotesCanvas.this, PageStore.loadPage(firstRecord))`. Both helpers are public statics that just read or assign `canvas.page`. `setPage` returns the page, but that return value goes unused here. This looks like an accessor pattern used to reach an enclosing field. An anonymous inner class can already reach `page` directly, so the helpers add indirection and widen the class's public surface for nothing.

I'll rename the parameters to `command` and `displayable` and replace the helper calls with plain `page.recordId` and `page = ...`. Inside the anonymous class, `page` resolves to the outer field because the loader type probably declares no field of that name. I still need to check that the loader's superclass has no `page` member that would shadow it. If it does, I'd write `NotesCanvas.this.page` instead. With the helpers gone, I can delete `getPage` and `setPage` entirely.

I'd rather remove them than make them private. Nothing in this file needs them after the rewrite, and removing them stops other classes from mutating the canvas's page. Because they are public, I should search the project for other callers before removing them. I expect none, but a stray use would break the build. While I'm here I'll fold the `Alert` declaration in `askTearPage` into its initialisation. I'll also start the undo thread inline with `new Thread(this).start()` rather than holding it in a local. Neither affects behaviour.

Semantics must stay identical. The tear logic still starts from the current page's record id, walks the chain, clears and saves the last page, and reloads the first one. Pages with `recordId` not greater than 0 are still just cleared, and cancel still returns the display to the canvas. A test should confirm that tearing a stored page leaves `page` pointing at the reloaded first record. It should also check that undo still triggers a redraw thread and that a never-saved page is only cleared.